The check for whether a notification is in the ignored-event list (gnservice.event.ignore) is copied inline in both the notification controller and the application startup loop. I want it defined once on the event configuration, so both places decide the same way and any later change is made in one spot.

Today NotificationController, while building its NotificationDto list, checks eventConfig.getIgnoreEventIds() for null and then looks up the notification id with Arrays.asList(...).contains(...). Application does the same when it walks notificationDao.findAll(). Both copies must guard against an unset property and must compare Integer ids the same way. If one copy drifts, a notification could be skipped in one place and processed in the other. The natural owner of this rule is GnEventConfig, which already holds the ignoreEventIds array, so I am adding an isIgnored(Integer) method there that keeps the null guard and the contains lookup. I am keeping a plain contains rather than sorting the array and using a binary search, so the order of the ids in the property still doesn't matter.

Both callers then call eventConfig.isIgnored(id), and their now-unused java.util.Arrays imports go. The logging of ignored notifications stays as it is. A test should pin down three cases: isIgnored returns false when ignoreEventIds is null, true for an id listed anywhere in an unsorted array, and false for an id that is not listed.